When a seed buyer licence is submitted before its buying store field inspection is approved, the user gets no clear message and the document is left in an odd state. Prepare hands back an "Info: Waiting…" text instead of a real document status, and the process message is never reported. I want prepare to stop with a proper Invalid status and a readable "Waiting Buying Store Field Inspection to be done." message. The inspection record and dashboard notice should be created with the document's context, and the notice should be saved in the document's transaction.

Today prepareIt decides whether to wait for the inspection with IsInspectionDone() || !"IP".equals(getDocStatus()). IsInspectionDone runs first and can set this document to WI, so the status check that follows reads the changed value. A document that was "IP" can then slip past the wait. When it does wait, status becomes the text "Info: Waiting Buying Store Field Inspection to be done.", which is not a status code. getProcessMsg always returns null, so whatever sits in m_processMsg never reaches the caller. The user sees neither a clean Invalid result nor an explanation.

My plan is to read getDocStatus() into a local before calling IsInspectionDone, so the decision uses the status the document had on entry. The waiting branch will put the text into m_processMsg and set status to "IN", and getProcessMsg will return m_processMsg. That keeps the status result a real code and puts the message where the framework looks for it. I am not folding the message into the status string with an "Info:" prefix. That is exactly what fails now, and the sisal factory, sisal spinning and ginning licence models are moving to the same Invalid-plus-message pattern. Keeping the models consistent matters.

IsInspectionDone builds a new MAFAFDCottonBSInsp with a null context. It should get getCtx(). I leave its transaction null so the draft inspection is still saved on its own, which is probably intended so the inspector can work on it. createDashboardNotice builds MNote with a null context and null transaction. It should use getCtx() and get_TrxName(), so the note commits or rolls back with the document, and its comment needs rewriting to match. I still need to check how callers treat the notice inside a rolled-back run.

Tests should cover a document in "IP" whose inspection is missing or unapproved. prepareIt should return "IN" and getProcessMsg should give the waiting text, even when IsInspectionDone switches the status to WI along the way. An approved inspection should proceed to the after-prepare validation. A fresh inspection should carry the document's context, and a notice should disappear if the document's transaction is rolled back.